The exception handlers in MessageQueueManager name the caught exception `localException`. The name is generic and unclear, and it doesn't match the short names used in the rest of the code being tidied. Rename it to a plain conventional name so these handlers read cleanly, with no change to behaviour.

Three catch blocks in MessageQueueManager catch Exception under the name `localException`. Each one passes it to FileStore.logException. The first handler then returns false. The two in the message-loading paths only log, so the method goes on to return whatever `message` holds at that point. The name says nothing useful, and nearby code is being cleaned up the same way, with parameters like `paramKeyEvent` and `paramA` getting meaningful names. I'll use `e`, the usual name for a caught exception. The variable lives only inside each catch block, so a longer descriptive name adds nothing.

This is a rename inside each catch block. The catch variable and its single use in the logging call change together in all three places. The control flow stays exactly as it is: the return false, the fall-through to return message, and the exception type caught. The name is local to each block, so nothing outside the file is affected. No behavioural test is needed beyond checking that the class still compiles and existing tests still pass.